In NoteDialogManager.showDialog, the local variable holding the inflated ScrollView for the text-view dialog (case 20) is named rootView2. That name says nothing about its purpose and is easy to confuse with rootView. Give it a descriptive name so the method reads clearly, with no change in behaviour.

showDialog declares several locals up front: a LinearLayout rootView, a TextView, a View, and a ScrollView called rootView2. The ScrollView is only used in case 20. There it holds the inflated note_view_text_view layout, is searched for note_view_text_textview, and is passed to setView on the dialog stored in textViewDialog. The name rootView2 suggests a second copy of rootView, when it is really the root of the text dialog. That makes the switch harder to follow. I'll rename it textRootView, which ties it to the text dialog and to the textView field it produces. Merging it into rootView isn't an option, because the types differ.

The rename touches only the declaration and the three uses in case 20. The casts, the layout and id references, and the listeners stay exactly as they are. The variable is method-local, so nothing outside the method depends on its name. The class field this.textView is untouched. No test is needed beyond confirming the build still compiles and the text dialog still shows its content.